The play tests that wait for a reflective field to reach a value are cluttered. `field(...)` can throw a checked exception, but the condition passed to the frame-stepping helper cannot. So each such condition is a block that catches the exception and rethrows it wrapped in a RuntimeException. The test helper should accept conditions that may throw, so these waits read as one-line expressions and the test intent is clear. Test behaviour must stay the same.

`playUntil` takes a `BooleanSupplier`. It presses FIRE and calls `BowlingCanvas.callTick(canvas)` each iteration until the condition holds or 100000 iterations pass. It then asserts "the game got stuck" if the condition still fails. `getAsBoolean` cannot throw checked exceptions, and `field(...)` is declared to throw. So the waits on `frameIdx` and on `currentPlayer` each need a try/catch that wraps the exception in a RuntimeException. The `canvas.state != 13` condition needs no wrapping.

I'll give the helper its own small functional interface, `Check`, with a `holds()` method that throws Exception. Since `playUntil` already throws Exception, nothing else needs wrapping. The catch blocks go away, and the lambdas become `() -> field("frameIdx") == 1` and `() -> field("currentPlayer") == 1`. The `BooleanSupplier` import becomes unused, so it goes too. I could instead add a helper that wraps `field` unchecked. But that still hides the original exception inside a RuntimeException, and it leaves the helper's signature at odds with everything else in these tests that throws.

The loop bound, the key press, the tick call and the assertion message all stay the same. An exception thrown from a check now surfaces as itself instead of wrapped. Existing lambdas such as `canvas.state != 13` still fit the new interface. The test bodies are the check here, and the two affected tests should pass unchanged.